The credit statement payment-type fragment is still built on the old base fragment, while other screens in the app have moved to the shared view-model fragment base from core_ui. It also still assigns the request body directly on its view model. The fragment should use the common base and the current view-model API so the module stays consistent with the rest of the app and keeps compiling as the old pieces go away.

CreditStatementTypePaymentFragment extends BaseDaggerFragment<CreditStatementViewModel> with a layout and view-model class. Several other fragments are moving to com.veldevo.online.core_ui.view.BaseVMFragment with the same constructor shape: HomeCardFragment, CardItemFragment and ReIdentificationFragment. So switching the superclass is mostly a one-token change. The fragment also relies on helpers that probably came in through the old base. I import showToast from core_ui.dialog and the startActivity navigation extension, the same way the home fragments now import startActivity explicitly. I still need to check that BaseVMFragment offers the same viewModel and navigation members this class uses.

The item-selected path assigns viewModel.bodyRequest = BodyRequest(data.id, type) and then calls creditStatement(data.id, type). The view model now exposes this through a setBodyRequest call rather than a writable property, so I call that. I keep the ordering: the body is set before creditStatement runs with the same id and type, which the existing comment depends on. Other call sites of bodyRequest in the project probably need the same change. A test should pin down two things. First, selecting an item still stores a BodyRequest with that id and type before creditStatement fires. Second, the fragment still inflates fragment_type_payment and gets a CreditStatementViewModel under the new base.